Several list screens register a change listener on their view model's observable list so that the adapter stays in sync. The coupon screen is one of them. These listeners are never unregistered. The view model can outlive the activity, so it keeps a reference to a dead adapter, and through it the activity. This leaks memory and can push updates to a destroyed screen. Each screen should stop listening when it is destroyed.

In CouponActivity, the list wiring creates a CouponAdapter on mViewModel.getList(). It then passes a fresh callback straight from ObservableListUtil.getListChangedCallback(mAdapter) into addOnListChangedCallback. Nothing holds that callback, so nothing can remove it later. The view model comes from ViewModelProvider and can live longer than the activity. Its list therefore keeps the callback, the callback keeps mAdapter, and mAdapter was built with the activity as its context. I plan to keep the callback in a field, register that same instance, and remove it in an onDestroy override before calling super.onDestroy(). Removal has to come before super, probably because the base class may tear state down. Afterwards I null the field. Clearing the list in the view model is not an option: other screens or a recreated activity may still depend on its data.

The null check on the field covers the case where onDestroy runs before the list wiring ever happened. Unlike the return-detail screen, I don't add a check on mViewModel. I assume the base class has already set it up by the time the callback exists, but I still need to confirm that. The same pattern belongs in the comments, seckill, micro-page, return-detail and home screens. A test should recreate the activity, for example on rotation. It should then show that the list holds no callback from the old instance, and that a change to the list after destroy does not touch the old adapter.